The runnable that finishes one part of a purchase query, and the static helper it calls, take a generic flag, an untyped raw reference, and an array under vague names. Readers can't tell what each holds, and the error message needs a cast. The fields should say what they are and carry a String type, with no change in behaviour.

Today NativePurchasesTask stores a counter, an AtomicBoolean named flag, a raw AtomicReference named reference, the call, and a JSONArray named array, and its run hands them all to NativePurchasesPlugin.finishPart. That helper decrements the counter and returns unless it hit zero. Then it rejects with the reference's value, cast to String, if flag is set, and otherwise resolves with the array under "purchases". The raw type means nothing checks at compile time that a String goes in, and its own comment says so. The names only make sense after reading finishPart's doc comment.

I'll rename the fields and parameters to failed, errorMessage and purchases, and type the reference as AtomicReference<String>. That lets finishPart drop the cast. The helper's signature and doc comment change in step so the names match across both. Wherever these objects are built probably also has to create the reference typed as String, and that still needs a look. A test should confirm that only the last part settles the call, that it rejects with the stored message when failed is set, and that it otherwise resolves with the purchases array.